Logging in the app's presentation fragments still goes through the old in-house `logging.Logger` wrapper, and its call styles are inconsistent (`log`, `info`, `debug`, `error`, `hub`). We want these fragments to log through Timber, the standard Android logging library, so that logging is uniform and controlled in one place. Messages, tags and severity should stay as they are.

In EventMemberSelectorFragment, `onDoneClick` logs the selected members at info level under the tag "SelectedUserList", and `onSelectedMembersChanged` logs the list size at debug level under the same tag. Both go through `Logger.tag(...)` from `logging.Logger`. The other fragments use the same wrapper in several forms: a bare `Logger.log`, `Logger.error`, `Logger.warn`, and the odd `Logger.hub(...).hub(...)` chain. I am swapping the import for `timber.log.Timber` and mapping each call onto the Timber method with the same meaning. `tag(...).info` becomes `tag(...).i` and `tag(...).debug` becomes `tag(...).d`, so the tags and message text stay unchanged.

I am mapping each call one to one rather than adding a new wrapper, because Timber already covers what the wrapper did. Plain `Logger.log` has no level, so debug is the closest fit. I am reading the `hub` chain as a tag followed by a message. Timber stays silent until a Tree is planted, so I still need to check that the Application plants one. The remaining `Logger` users elsewhere also need a look before the old module can be dropped. There is not much to test beyond confirming the code compiles and that the tagged messages still show up at their former levels.